The album editor builds its exit navigation from the editor's own nav-graph directions class, but the catalog and product actions it needs belong with the catalog navigation. Leaving the album editor should keep reaching the catalog or product screen once the navigation graphs are reorganized.

Today AlbumEditorFragment picks its exit destination with an exhaustive when over AlbumZoomLevel. FIRST and SECOND map to catalogAction(), THIRD maps to productAction(), and both come from AlbumEditorNavGraphDirections. Those global actions are being moved out of the album editor graph and into the catalog nav graph, so they will be generated on CatalogNavDirections and the old class probably stops offering them. The fix is to point the import and both calls at CatalogNavDirections. I keep the zoom-level mapping exactly as it is. I also don't add new local actions to the editor graph, because that would duplicate routes the catalog graph already owns.

Other things still need checking. The nav XML has to declare catalogAction and productAction as global actions in a graph that contains the editor, or navigate() will throw at runtime even though the code compiles. Any other fragment importing AlbumEditorNavGraphDirections for these actions needs the same update. A test should confirm that each zoom level still lands on the right destination.